LocationStore's preference flows skip repeated values with the library's distinctUntilChanged operator. The rest of the project's flow plumbing, such as the error-catching flow, uses its own in-project Flow wrappers. The stored-preference reads should behave the same as before, with the default when a key is unset and no re-emission of an unchanged value, but go through that shared in-project machinery so the code stays uniform.

Right now read() maps dataStore.data to the key's value or its default, then chains distinctUntilChanged. Any DataStore write, even to an unrelated key, produces a new Preferences snapshot, so without that dedup every collector of tidesSource, compactView and the rest would re-fire on every edit. I keep that behaviour but express it as the project's SkipRepeatedFlow, which takes the upstream flow and a key-selector function. For plain dedup the selector is identity, so I add a private sameValue object in the companion that implements SingleArgFn and returns its argument. One instance is shared by all keys instead of allocating one per read() call.

SkipRepeatedFlow works over Any?, so its result needs a cast back to Flow<T>, and I suppress the unchecked-cast warning. That is sound only as long as the upstream map really yields T, which it does because it returns it[key] ?: default. The distinctUntilChanged import then goes away. I should still look at how SkipRepeatedFlow compares keys, probably by equality. A test should write another key and check that a reader emits nothing new. It should also check that an unset key emits the default once.